The Resources class is cluttered with code that does nothing: lone semicolons inside exception handlers, if-blocks whose bodies are empty, a value written twice in a row, and a branch that can never run because its condition was cleared on the line before. Readers keep stopping to ask whether these pieces matter, which slows review of the movement, pathfinding and rendering logic. The class should be cleaned of these inert fragments so that what remains is exactly what runs. Game behaviour, including timing, pathing and drawing, must stay exactly the same.

Reading through Resources, I count several kinds of dead weight. Most of the catch (Exception ignored) blocks hold nothing but a bare semicolon. In render there is an if on this.dying || chaser != null whose body is just a semicolon. In the breadth-first labelling loop there is an inner if on currentX != this.goalX || currentY != this.goalY, again with only a semicolon, nested inside an outer test that already starts with the same two comparisons. Where the tile is marked as occupied, distanceMap[this.tileY][this.tileX] = 90 appears twice in succession. And in the frame-advance section, this.waiting is set to false and then immediately tested with if(this.waiting), whose body calls render again and returns. That body can never run.

None of these affect what the program does. The empty statements compile to nothing. The conditions guarding empty bodies only read fields and compare them, so evaluating or dropping them makes no difference, as long as chaser is a plain field read and not something with side effects; that is worth a quick check. The second store of 90 writes the same value to the same cell. The waiting branch is unreachable because nothing between the assignment and the test can change the field. So I can delete all of them outright rather than restructuring anything. In particular, I keep every catch block in place, just empty, so exception handling stays exactly as it is. Rewriting the catches or narrowing the exception types would be a behavioural change, and it is not what this task is about.

The subtle case is the waiting branch. It looks like a deliberate early-out that re-renders. But since this.waiting is assigned false on the line before, the recursion never happens. Removing it keeps the current flow: ++this.frameTicks runs whenever this.updated is true. I leave the surrounding updated/waiting handling alone. The same sort of cleanup is also happening in GameScreen and GameBoard, with empty ifs and a redundant null test on session, and it follows the same rule: only code with no observable effect goes.

For verification, the thing to pin down is equivalence. With a fixed random seed, a snake's path computation should produce the same pathLength and distance labelling before and after. Over a sequence of updated frames, frameTicks and animCounter should advance identically. Rendering should issue the same draw calls. A compile and a short play session through dying and chasing states should also show no difference.